The logging helper in the `unnamed` package is known as `LogManager`, but ShopCard and many other classes still import and call it as `Logger`. In the changed code, calls go through its `Companion` with methods such as `i`, `d`, `logInfo`, `logDebug` and `logError`. Every caller across the project should move to the `LogManager` name, with the same tags, messages and log levels as today. Until then these classes refer to an outdated name.

ShopCard logs in four places, all through `Logger.Companion`. It logs at info level when the product info is set and when a promotion or recommendation item is clicked. It logs at debug level when it skips adapting the background image because the hosting Activity is destroyed. The import at the top of the file names `unnamed.Logger`. The helper is now called `LogManager`, so the import and these call sites point at a name the project is retiring.

This is a rename only. I change the import and swap the class name at each call. The `Companion` accessor, the method names, the "ShopCard" tag and the message strings all stay as they are. I'm not adding an alias class or a wrapper that keeps the old `Logger` name alive. Keeping both names would leave two spellings of one helper in the code. Some callers elsewhere go through the odd form `((Logger.Companion) null)`. I rename the class there too and leave the form itself alone, because changing it is outside this task.

The same swap has to happen in every file that imports `unnamed.Logger`. A few of those files also move other imports to new packages, such as `SaveServiceCommentRequest` and `ShareMoneyConfigRsp`. Those moves come with the same change. A full build is the real test: any caller I miss will fail to compile. A quick search for remaining `Logger` references will show whether anything is left. Log output from ShopCard, such as the item-clicked messages with their index, should read exactly as before.